The group screen no longer builds against the reworked shared layers. Adapters, callbacks, API wrappers, dialogs and the loading indicator have all been renamed or reshaped, and the group screen still calls the old names. Some of its calls use opaque single-letter helpers that nobody can read. Deleting a story from a group's stories row also never removes it from the list. The group screen should compile and behave as before on the new APIs: joining, leaving, status editing, wall paging, profile photos, the news-hiding menu, ad slots and the story menu. A deleted story should disappear.

Today the fragment mixes generations of APIs. It hangs listeners on the feed adapter through setter functions such as setPostActionListener and setVideoClickListener, and reads items through a nullable getItems(). It shows progress with an object whose type and methods are unclear single-letter names (k.c.a.g, a(...)). It joins and leaves groups with VKApiCallback<Int>, and pages the wall through WallApi.getWall, which returns a VKList<Post>. Those adapter setters, the old listener interfaces and the request helpers have moved to new names and packages. The adapter now exposes properties, and the listener interfaces are now AttachmentListener, VideoListener and PhotosAdapter.OnPhotoClickListener. The story-deletion path also has a real bug. StoryUpdateCallback casts the feed adapter to GroupHeadingAdapter, but this screen uses GroupHeadingFeedPostAdapter. The cast probably always yields null, so result 0 removes nothing.

I'll port call by call, not wrap the old signatures in shims. Shims would keep two vocabularies alive, and the unreadable progress calls are exactly what I want gone. The progress indicator becomes LoadingDialog with show(text, ProgressTextColor.Black) and dismiss(). That keeps the existing order in join, leave and status: dismiss first, then reload the group or show the toast. Join and leave move to AccountManager.ActionCallback. Its onError takes a nullable exception, so the toast has to read error?.message and fall back to R.string.an_error_occurred. Item access becomes adapter.items, result.items and result.count. Header binding becomes mGroupTopView.bindGroup on the initial setup, the restore path and both photo-load outcomes.

Wall paging now goes through WallApi.getNewsfeed, which returns VKApiGetNewsfeedResponse. WallThread still expects a MutableList<Post>, so I hand it result.items and leave the threading and append logic alone. The more-news menu item calls NewsfeedApi.updateBan with the same enabled flag and group id. The ad handling keeps its shape: when the flag is on, the adapter drops its ad slots through removeAdSlots; otherwise it just refreshes. The event handler casts to FeedAdapter for the same call. The long-press on a story now opens showStoryMenu from the activity with a StoryUpdateCallback. The callback casts to GroupHeadingFeedPostAdapter and calls removeStory(story.story_id), which actually reaches the list.

The new adapter property names need a careful check before I trust them. actionListener gets the photo-click listener, userListener gets the video listener, and photoListener gets the document listener. These are the names the base adapter exposes, but the pairing reads oddly, so I'll confirm each property's declared type matches what I assign. The same goes for showMedia = is_admin and showWhatsUp = can_post || is_admin. They replace setAdmin and setCanPost, and their rendering effect deserves a look.

Outside this fragment, GroupHeadingFeedPostAdapter has to keep compiling for the calls here. It needs a setTabListener taking WeakReference<GroupTabListener>, since the fragment still calls it. Its listener types are renamed to GroupProfileView.Listener, GroupSegmentedView.SegmentListener and GroupWallTabView.WallTabListener, so the fragment's implemented interfaces probably need the matching renames. The adapter also gains markStoryViewed for marking stories seen. The EndlessScrollListener layoutManager property replaces its setter.

Tests should pin down several behaviours. StoryUpdateCallback with result 0 removes the story from a GroupHeadingFeedPostAdapter, and any other result leaves the list untouched. A join or leave error with a null exception still shows the fallback string. The loading dialog is dismissed before loadGroup runs on success. A wall page delivers exactly result.items to the adapter. A profile-photo load from offset 0 replaces the list and sets totalPhotoCount from result.count.